The generated serializers put an explicit cast on every value returned from element decoding, for example the `(Boolean)` casts in the search recommendation cart button experiment serializer. These casts are redundant noise. The serializers should read cleanly and rely on the decoder's typed result. Decoding behaviour must stay exactly the same.

In `SearchRecommendationCartButtonExperimentSerializer`, the fields `enabled` and `alwaysExpanded` come from `decodeNullableSerializableElement` with `BooleanSerializer.INSTANCE`. Each result is then cast to `Boolean` before assignment. The decoder method is probably generic in the serializer's type, so the result is already `Boolean?` and the cast adds nothing. Removing it changes nothing at runtime: the previous value is still passed in, `mask` still gets bit 1 or bit 2, and unknown indices still throw `UnknownFieldException`. The same pattern shows up in the other serializers (TextPartStyle, Semantics, TransparentPayment, UserAddressResponseV2, UserCollectionsFeature), so I will clean them all in the same way.

One case needs care: where the strategy argument itself is cast, such as `(DeserializationStrategy) serializers[3].getValue()`. The inferred type there comes from that raw or widened strategy, so I should confirm the assignment still compiles without the result cast. I should also keep the strategy cast rather than removing it too. A test should decode payloads with the field absent, explicitly null, and present for each field, and check that the values and mask bits come out the same as before.